Opening the splash screen again, which happens whenever the user backs out of the notification screen, appends the hot and special app lists a second time, so the grids show every app twice. Each fetch also leaves a Volley request queue and its worker threads running for the life of the process. Reloading the native ad never releases the old one. The device id drops a hex digit and runs bytes together without padding. Reopening screens should give the same lists without piling up threads, ads or bad ids.

The JSON handler appends every entry of "applist" to arrAppList and every entry of "specialapplist" to arrSpecialAppList, and never empties them first. Because these are static, a second splash visit doubles both. Clearing each list just before its loop fixes this. I keep the lists static, since other screens such as the all-app grid read arrAppList by index. The share list in the notification activity has the same flaw, so it gets cleared there too, and its adapter is null-checked in case the screen is already gone.

Each fetch calls Volley.newRequestQueue and then forgets the queue, so its dispatcher threads live on. I could use one shared queue, but that means deciding who owns it and when it dies. A queue per call that stops itself is a smaller change: I add a request-finished listener that calls stop(), which needs the queue to be final. The native ad loader also overwrites nativeAd without calling destroy() on the old one, so I destroy any existing ad first.

The MAC loop uses Integer.toHexString with no padding. Then deleteCharAt throws away the real last hex digit, since no separator is ever written. Formatting each byte as two digits plus a colon makes that trailing delete correct. This probably changes the id the backend has already seen, which I should check.

Tests should pin several things. A second splash visit leaves two special apps. Volley threads drop back to their starting count after the notification screen closes. The store fallback opens the web URL when no market app is present.